The function restorePurchaseInvoice still calls the old view-model and repository members: repository, invoiceDao, itemDao, document, documentId, items. Since the purchase invoice view model and accounting documents repository were renamed, it no longer lines up with them. It should restore the header and replace the stored items against the current names, so the save-back path keeps working.

Right now restorePurchaseInvoice takes the repository from viewModel.repository and inserts viewModel.document!! through invoiceDao. It then deletes items with itemDao.deleteByInvoiceId(viewModel.documentId!!) and inserts viewModel.items. Elsewhere the code now uses accountingDocumentsRepository, with separate purchaseInvoiceDao and purchaseInvoiceItemDao and a findByDocumentId lookup. The view model probably holds purchaseInvoice, purchaseInvoiceId and the invoiceItems snapshot. So I point each call at accountingDocumentsRepository, purchaseInvoiceDao.insert, purchaseInvoiceItemDao.deleteByDocumentId and insertAll.

invoiceItems is private in PurchaseInvoiceViewModel, so it has to become public for this function to read it. I keep the order as it is: delete before insert, so the stored rows match the list exactly. Both !! assertions stay, so a null invoice throws before anything is written and a null id throws before any items are deleted. A test should restore a view model that has some items, then check that findByDocumentId returns exactly invoiceItems and none of the earlier rows.